After a customer saves a season ticket, it reaches storage, but going back to the ticket management screen does not show it under its product (for example "Monthly pass" with "Zones A and B"). Stored tickets should be listed under their product so customers can find and edit them.

Today StorableProductFragment builds a JsonObject from the field handler's values and stores it. The stored JSON holds field data such as "tariff_zone":"AB", but nothing says which product it belongs to. The management screen lists and edits stored season tickets by product, so it probably cannot place the entry and shows nothing. The simplest fix is to store the product identifier alongside the field values when saving. I add it as "identifier" via GsonUtils from mProduct.getProductIdentifier(). That is better than having the management screen guess the product from the field contents, which would be ambiguous. I should still check that the management screen reads that key.

The existing SeasonTicketTest already waits for the "season_ticket" storage item and checks the tariff zone. I extend it. After saving, I press back twice to reach the management screen. Then I wait until some text starts with "Monthly pass\n" and contains "Zones A and B", and I assert on that with the screen texts as the failure message.